When the main screen is opened from a deep link or a push notification, resuming it later (after going to another app, or after a configuration change) opens the same story again and tracks the link a second time. The stored last pushed story id can also bring the story back. A link or pushed story should be acted on exactly once. Separately, the main activity should not keep listening for the sections update after it has been destroyed.

Right now the main activity reads the incoming URL from the intent, tracks it, and copies it into pushedUrl. It also reads the story id from the "SID" or "sid" extras. None of these is taken off the intent, so the next resume reads the same data and acts on it again. Later the pushed story is opened by a worker thread. That thread looks the post up using pushedSid, and only after the lookup does it copy the id and clear pushedSid. So there is a window in which a resume still sees the old id and reopens the story. The stored last pushed sid in mSettings is never cleared at all.

I will null the intent's data right after tracking it, and remove both extras once the sid has been read. The activity keeps the same intent, so this is enough for it to stop re-triggering. On the UI thread, before the thread starts, I will copy pushedSid into a final local, clear it, and reset the setting, then run the lookup with the local copy. The alternative is a "handled" flag. That would have to survive recreation and still leave the intent carrying the old data, so consuming the intent directly is simpler.

I will also unregister mSeccatsMessageReceiver in a new onDestroy, because the sections broadcast may arrive after the activity is gone. I still need to check that unregistering a receiver that was never registered does no harm. A test should resume the activity after a deep link or push and assert that the story opens once and the link is tracked once.